The goods detail screen, opened from a feed ad, should show a discount label next to the price. For a goods selling at 89 against a list price of 199, that label reads "4.5折". No test checks that label today on this path, so a break in how the discount is worked out or shown would go unnoticed.

In the ad-driven path of GoodsDetailSubScreensTest, feedAdGoodsDetail opens V2GoodDetailActivity for g1. The test waits until the size row "|S|||M|||L|" is laid out and then goes on to the size-table link. It never reads tv_detail_discount. The discount is probably computed from the sale price and the list price, 89 over 199. I expect the label to be "4.5折", which suggests the ratio is rounded to one decimal rather than truncated. The companion test in GoodsDetailAndSearchTest asserts the same text through GoodsDetailInfoView.

I check the label right after the size row appears. By then the detail has been bound, and the check needs no extra wait. I use a direct findViewById on the activity. In the other test the lookup is scoped to GoodsDetailInfoView because it works on a page view. An inline comment records the 89 and 199 inputs, so the expected text can be traced back to the price data. The assertion fixes the exact string, including the 折 suffix.